The segment cancellation hook `o` on the linked-list segment base class takes its context as an unclear type, `o3.g_2`. Cancellation code elsewhere works with Kotlin coroutine contexts. The hook should take a standard `CoroutineContext` so that subclasses like `SemaphoreSegment` and their callers can pass the real context directly.

Right now the abstract class `i0_2` declares `o(index, cause, context)` with `context` typed as `g_2`, imported from `o3`. `SemaphoreSegment` overrides it with the same type. It ignores the context: it sets the cell to CANCELLED and then calls `p()`. The parameter type is the only thing tying this package to `o3`, and it is unclear what `g_2` is. Code that holds a real coroutine context would probably have to adapt or cast it before calling. I'll change the parameter to `kotlin.coroutines.CoroutineContext` and drop the `o3` import. This keeps the signature tied to the standard library, and it is better than adding a wrapper or an overload.

Every override has to change together, or it no longer overrides the abstract method and compilation fails. `SemaphoreSegment` is one of these, and I need to search the project for any other subclass of `i0_2`. Callers of `o` also need a look to confirm they already pass a `CoroutineContext`. Behaviour should not change. A test should cancel a semaphore slot and check two things: the cell becomes CANCELLED, and the segment is unlinked once all of its slots are cleaned and no pointers remain.